The remaining-time dialog's view model has no readable way to express the rewarded ad's state. Right now the state is only a bare integer from 1 to 4, with 0 meaning none. It also has no effect for closing the dialog and returning to the VPN screen. Callers need named ad states, a readable name for logging, and a dismiss effect they can emit and match on.

Today VpnRemainTimeViewModel carries the rewarded ad's state as a plain int: 1 through 4, with 0 for none. The values were once an enum and were flattened into ints. Its Effect class is empty, so nothing can tell the dialog to close. I'll add a holder class with named constants that keep the current int values: AD_RETRY=1, AD_FAILED=2, AD_READY=3, AD_SHOWN=4. Re-introducing a real enum would mean converting every place that already passes or compares the ints, and that conversion touches more code than this fix needs. Keeping the values fixed means nothing that already stores these numbers changes meaning. A static name(int) gives log-friendly text. Zero and any unknown value return "null", matching how an absent enum would print. The holder gets a private constructor so it can't be instantiated.

For closing, I'll add Effect.Dismiss as a singleton INSTANCE under Effect, mirroring the INSTANCE style used elsewhere. The fragment's effect collector probably still needs a branch that dismisses the dialog on it, and that needs a look. A test should pin the four constant values, check name() for each of them plus 0 and an out-of-range value, and confirm Dismiss.INSTANCE is a single shared Effect.